The device fragment loader no longer lines up with four of the collectors it starts: the status, settings, metric and second flow collectors. It still builds them with the fragment plus a trailing null, and those collectors probably no longer take that second argument. The loader should build each of these four from the fragment alone, so they start again and feed the fragment as before. Nothing else about loading should change: the same collectors, the same launch order, each still an independent child of the scope.

The loader's body launches a series of collectors into `coroutineScope`. Each one uses `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Every collector object is built from `deviceFragment` and a trailing `null`. The comment above the launches says each one is an independent child and that launch order sets only start order, not completion order. So no collector depends on another having finished.

The mismatch is at four call sites: `DeviceStatusCollector`, `DeviceSettingsCollector`, `DeviceMetricCollector` and `DeviceFlowCollector2`. These are probably now declared with a constructor that takes only the fragment. If so, the two-argument form no longer resolves, and these four never start. I still need to check their declarations to confirm that a single-argument constructor exists and takes the fragment type. The others, such as `DeviceResultCollector`, `DeviceEventCollector`, `DeviceInfoCollector`, `DeviceDataCollector` and `DeviceUpdateCollector`, still take the two-argument form. I leave them alone, because changing them too would break a constructor that still works.

I could instead put a two-argument overload back into each of the four collectors so the loader stays untouched. That would add a parameter that only ever receives `null` and means nothing to those classes. It would also mean editing four files instead of one. Matching the call sites to the constructors as they stand now keeps the change to this loader and keeps the collectors' signatures honest.

Each launch keeps the same scope, context and start mode, and keeps its position in the sequence, so start order is unchanged. The only difference is the argument list for those four. I should still check the trailing `null` in the older constructors. It probably fills a completion slot that those collectors handle themselves. If the four changed collectors now handle that differently, their `invoke` or `create` paths may need a look so they don't expect a value that is never passed in. I also need to search the project for other places that build these four collectors with two arguments, since those would break the same way.

A test should show that loading a device fragment starts all of the collectors, the four changed ones included. Each should update its part of the fragment once its source emits. The test should not rely on any collector finishing in launch order, since the comment says that is not guaranteed. It is also worth checking that a failure or cancellation in one collector behaves as it does for the unchanged ones, with the same default context and start.